Across the app, code that checks whether the dispatch service is up compares its state against bare integer literals such as 0. Readers cannot tell what the numbers mean, and the checks break quietly if the values ever change. These checks should be written against the named service-state values so their intent is clear.

In the contacts list fragment, the crowd-delete path refuses to act and shows error message 5 when ipDispatch is null or when getDispatchServiceState(Dispatch.Technology.OMICRON).getState() returns anything other than 0. That 0 means "in service", but nothing in the code says so. The same bare-number pattern recurs in the crowd management screens, MainActivity's sand-ping logic, GroupCallInterface and SwitchWidget. Those places also use other magic numbers for technology, out-of-service reason and login status.

I'll compare against DispatchServiceState.STATE_IN_SERVICE here, which needs one new import. That is better than a local constant or a comment because the named value already lives with the class that returns the state. It should be the same value, so behaviour stays as it is: the null check and the error call are untouched. The sibling call sites get the same treatment. A test should pin that deletion is blocked when the state is not in service and goes ahead when it is.